A table row with a null value in one of its cells, or a text box that has no text set, should draw without throwing. Today such content probably fails when filled or rendered. It should draw as an empty cell or an empty text run, because missing values are normal in real data.

The table's fill step and the text box's render step probably assume that every cell value and every text box has a string, and break on null, either while measuring it with the fonts or while writing it out. I want to treat null as an empty string at those points rather than reject the row or the box. Rejecting would make callers scrub their data first, and a blank cell or an empty text run is the natural picture of "no value". I still need to check where the table turns cell values into strings and where the text box emits its text, and change both.

The test should fill a table whose row has "name" set to "Ann" and "age" set to null, then check that fill succeeds and that _filledRows has size 2. It should also render a PdfTextBox built only from bounds, font "F1" and size 10, and check that the content stream contains an empty show-text operation, "() Tj".